The gift callboard still reaches app-wide services through the old `AppDeps` accessor. Other UI classes now get them from `AppComponentHolder.appc`, so this file drifts from the rest of the codebase. It should load gift previews and post deferred callboard removal through the same component entry point as the other screens, keeping behaviour unchanged.

`GiftCallboard` imports `AppDeps` and uses it in two places. When a motion's gift has animation assets, it loads `previewFile2` into `holder.giftPreview` through `AppDeps.appc.getGlide()`. When a callboard is dismissed, it posts a `CallboardRemover` to `AppDeps.appc.mainHandler`. Sibling classes such as the floating chat panel and the create-room screen now go through `AppComponentHolder.appc`, calling `getGlideRequests()` and `getMainHandler()`. This file should match them instead of keeping a second path to the same services.

The change is a straight swap: new import, `getGlideRequests()` for the preview load, `getMainHandler().post(callboardRemover)` for removal. The load/into chain, the visibility toggle and the deferred removal all stay as they are. Removal stays posted, not run inline, because the remover re-checks the parent when it runs. I will grep for any other `AppDeps` uses that still need moving. A test should check that the preview still loads into the view and that removal runs after the post without throwing if the callboard was already detached.